Several Compose screen tests that extend StubAppTest repeat the same two steps: type text into a tagged field, then click a button by its label. This duplication should collapse into one shared step, so the tests stay short and consistent.

Right now SegmentCommentsScreenTest's send helper calls performTextInput on the "segment-input" node, then performClick on the node with text "发送". CharacterScreenTest does the same with "tag-input" and "character-comment-input", and BookDetailScreenTest does it with "detail-comment-input" and "new-booklist-name". Each file imports performTextInput only for this one pattern. Every one of these classes already extends StubAppTest, which owns the rule and helpers like signIn and waitText. So the natural place is a protected typeAndClick(fieldTag, text, button) on that base class. Keeping a per-file helper like send would leave the duplication in the other files.

In this file, send keeps its name and signature and delegates to typeAndClick. The performTextInput import goes away. onNodeWithText and performClick stay because they are probably still used elsewhere in the class. Behaviour must not change: the same field is typed into, then the same labelled button is clicked, in that order. The existing assertions that follow each call stay as they are and still pin the outcome, so no new test is needed.